The test helpers keep re-implementing the same view plumbing in several places. Walking a view tree for texts or views of one type, laying a view out at phone size, and tapping a row on one of Main's tab pages are each written out separately. Tests should share one copy of each so they stay consistent and short.

This file has an internal texts(view) that recurses through ViewGroups and collects each TextView's text. Other tests have their own walkers. The coach tests use a private findViewsOfType, and the live-publish tests build a generateSequence over children. The live-publish tests also repeat the 1080 × 1920 measure/layout lines, and both repeat the fragments.first { … }.requireView() lookup. I want one shared view walk, all(), in the common test helpers, with texts defined on top of it as all() filtered to TextView. That way this local copy goes away.

The local texts is internal and would clash with the shared top-level texts if both stayed in the package, so I remove it here. Callers in this file and its neighbours should pick up the shared one, which probably needs a check of imports and package. Ordering has to stay depth-first, parent before children, so the texts come out in the same order as before. Existing assertions on texts lists should keep passing unchanged.